When the system tray app shuts down, its shutdown hook hands cleanup to the Swing event thread. That can hang or fail: the event thread may be the one calling System.exit, and shutdownAndExit itself calls System.exit from inside a hook. Agents run by a local manager should be stopped reliably at shutdown, without deadlocking. A remote service should still be left running.

Right now CleanupProcess.run checks whether it is on the event dispatch thread. If it is not, it reposts itself with SwingUtilities.invokeLater. Once on that thread, it calls shutdownAndExit(true) when agentServiceAM is an AgentServiceAMImpl. Shutdown hooks run on their own thread, so it always reposts. If System.exit was started from the event thread, the posted task never runs and the agents are never stopped. If it does run, shutdownAndExit calls System.exit while the JVM is already exiting, which probably blocks. I can't just switch to invokeAndWait, because that would deadlock in the same case. So the hook does the work on its own thread. It loops over agentServiceAM.getProcesses() and calls shutdownAgent(info.getEntry(), false, true) for each one. I still need to check what those two boolean flags mean in shutdownAgent. I also need to check that shutdownAgent is fine to call off the event thread and doesn't touch Swing in a way that needs that thread. The AgentServiceAMImpl check stays, so a remote service is still left alone.

While I'm in this file, the three logging-level actions (info, debug, trace) read the entry field directly. I'll switch them to getEntry() so they pick up the current entry the same way the rest of the code does. A test should check that the hook, run off the event thread, stops every listed process and never calls System.exit.